The class that supplies the downloads screen's banner preference is called Timer2, a name that says nothing about what it does. Anyone reading DownloadsViewModel or ComponentProvider has to dig into it to understand it. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

DownloadsViewModel takes a `downloadSource` constructor parameter typed as `prefs.Timer2`. ComponentProvider builds it as `Timer2(container.analyticsProvider.typed(), 1)`, and a comment there explains that the trailing number picks a variant of the class. Why the name is "Timer2" is unclear. From how it is wired in, it holds the downloads banner setting, so I am renaming the class to DownloadsBannerSetting. This is a pure rename. The constructor arguments, including the variant number 1, stay as they are, and the parameter name `downloadSource` stays too, so the view model body needs no edits.

The class declaration in the prefs package has to be renamed along with its file, probably. Every import and construction site has to be updated, including the comment in ComponentProvider that names the class. I still need to search for other uses of Timer2, such as other view models or tests. No new test is needed. The existing build and tests constructing DownloadsViewModel should compile and pass unchanged, which confirms nothing behavioural moved.